In the ECU list diagnostic view, when one ECU in a command answers with a negative response, the item shows 0 DTCs and a positive status. This hides DTCs and a non-positive status already found on earlier ECUs. A negative response should add nothing and leave the accumulated amount and status as they are.

The mapper loops over the ECUs of a command response, skips any ErrorEcu, and accumulates a `counter` of DTCs into `ecuListDiagnosticItem`. When `cmdResponse.getError(ecu)` is a DefaultError wrapping a NegativeResponseException, it rebuilds the item with `dtcNumber = 0` and `indicatorStatus = UiDtcCmdStatus.POSITIVE`. The existing comment even admits that `counter` keeps its sum while the item is reset. So if ECU A reports DTCs and ECU B then answers negatively, the item loses A's count and status. If B is last, nothing restores them.

I keep the rebuild but set `dtcNumber` to `counter` and carry over `ecuListDiagnosticItem.indicatorStatus`. That way the negative ECU contributes nothing, and a negative response coming first still yields whatever the item's initial status is. I also update the comment to match. A test should pin two ECUs, one with DTCs followed by a negative response, and expect the first ECU's count and status to survive. A second test should check a lone negative response.